When two worker threads make API calls at the same time, the request tracker loses track of which request should be cached. One thread's response clears or overwrites the pending request that another thread flagged. Each thread's flagged request should stay pending until that same thread's response is persisted.

Right now InflikrRequestTracker is a singleton holding one pendingKey, one pendingArgs array and one persistPending boolean. persistNext sets all three, and persist hands them to DiskCache.onResponse and then resets them in a finally block. If one worker thread flags "photos" and another thread then flags "groups" and persists, the first thread's key is overwritten and the shared flag is cleared. The first thread's response then goes unpersisted, or it gets written under the wrong key. The simplest fix that keeps the singleton and the RequestTracker interface unchanged is to make the three fields ThreadLocal. needPersist then has to treat an unset value as false, so it compares against Boolean.TRUE. persist should call remove() rather than assign null so that threads don't leave stale entries behind.

This probably assumes each thread receives its own response on the thread that made the request. Whether that holds in the networking code still needs a look. A second persistNext on the same thread still overwrites the first. The test should flag a request on the test thread, then flag and persist on another thread. It should assert needPersist is still true here, and false after this thread persists.